The home screen presenter and its view contract use names that describe the wrong thing. Methods that only open screens are called fetch, clear, check, mute or confirm. A private method has the same name as a view callback but does something unrelated. The notification badge counter, the resource opener field and the status flags have generic or misleading names. Anyone reading the home screen has to rely on doc comments to learn what each call really does. I want every name to say what the code does, with no change in behaviour, so the class can be maintained safely.

Right now HomePresenter builds its menu from lambdas that call private methods whose names don't match their effect. fetchProfile, fetchGames, fetchAccount, fetchResources and fetchSurveys fetch nothing. Each one calls dispatcher.showScreen with a destination, and the destination is often a different thing from the name: Contacts, Events, Locations, Resources and Surveys. Worse, the private showConfirmDialog opens the "transportation" resources screen, while HomeView also has a showConfirmDialog that shows the offline dialog. Its doc comment has to warn that it "does not show the view's confirm dialog". checkLocation really asks for a dispatch: when connected it calls clearData, which opens DispatchRequestDestination, and when offline it asks the view for that dialog. clearCache opens the notifications screen. setMuted forwards to dispatcher.setPendingChanges from the dispatch toggle. syncNotifications only runs a local query for "delivered" notifications, and requestNotificationsSync sits beside it as the real sync.

The state names are just as vague. helper is the ResourceOpener. itemCount holds the notification badge count, and getItemCount returns it. In refreshSession a local named hasPendingChanges actually holds whether the user's game id is above 0, and it sits right next to dispatcher.hasPendingChanges(), which makes misreading easy. The HomeView.setStatus parameters are called enabled and hasPendingChanges, but HomeFragment's implementation already uses toggleVisible and checked for them. showLocationDisabled is the dialog shown when there is no game with an id above 0. The HomeItem constructor takes title but stores it in titleRes.

I'm going to rename rather than add more comments, because the comments exist only to make up for the names. I'll rename each member after the destination or effect it has. The private helpers become openContacts, openEvents, openLocations, openResources, openSurveys, openTransportation and requestDispatch. The non-private methods become openDispatchRequest, openNotifications and setDispatchAvailable. The view methods become showNoGameDialog and showOfflineDialog. The fields become resourceOpener and notificationCount, and the local query becomes loadNotifications. I'm leaving the R.string ids alone, even though menu_profile opens contacts and menu_account opens locations. Renaming those would touch resource files and probably translations, and it doesn't belong in a behaviour-neutral pass.

Since HomeView changes, HomeFragment has to follow. That means its overrides of showNoGameDialog and showOfflineDialog. It also means its calls from the retry button, the counter click, the toggle listener and onCreateOptionsMenu, which now reads getNotificationCount. Its comments mention the old names and need updating too. While I'm in the fragment, tryOpen's second parameter is called fileName but is passed on to openFile as what is really a MIME type, so I'll call it mimeType. The declaration in ResourceOpener.ResourceView and any other implementers still need a look, to keep them consistent. clearData and setMuted were public, so I also need to search the project for any other callers before I rename them.

Behaviour must stay exactly the same. The same destinations get the same arguments. The offline path still goes through the view dialog, and the retry still opens the dispatch request without checking the connection again. start() still shows the no-game dialog when the game is null or its id is not above 0. The toggle still writes through to setPendingChanges, and refreshSession passes the same three values in the same order.

A test should pin that mapping down. Each menu item's action should produce its expected ScreenDestination, including "transportation" and "resources" for the two resource destinations. start() with no game should call showNoGameDialog, and requestDispatch when offline should call showOfflineDialog. setDispatchAvailable(true) should reach setPendingChanges(true). After notifications load, getNotificationCount should equal the size of the delivered list. The setStatus arguments should come out as canManageTransport, then whether the team id is positive, then the pending flag.